The Accounts screen lists a button for each other account and an Add account button. It gives no way to reach the currently selected account or to manage it. Users should see the selected account's person at the top, shown as given name and family name, and tapping it should open that account's manage-account screen. Today they have no path from this screen to managing the account they are using.

AccountListScreens shows the view model's state through ViewModelScreen. It then reads the AccountListUiState and emits one button per entry in state.accounts, each wired through an ActionDispatcher to onClickAccount. After those comes Add account, wired through an ActionRunner to the setup route. The state already holds selectedAccount, but nothing renders it. AccountListViewModel probably already has onClickManageAccount for navigating to the manage-account route, which still needs a check. So this is a screen gap, not a model gap.

I'll emit one more button before the loop, labelled with the selected account's person as givenName plus a space plus familyName. It will use an ActionRunner with id 2 calling onClickManageAccount()V. A no-argument runner fits here because the action takes no account parameter, unlike the per-item dispatcher. When selectedAccount is null, for example before any sign-in, the button must be skipped rather than dereferencing person. I'll also update the class doc comment so it lists the new entry.

A test should sign in, open the account list, and find the button with the person's full name. Clicking it should emit the manage-account route for that account. With no account selected, no such button should appear.